The history retention setting ("7天", "30天", "不删除", and so on) can be changed in Settings, but nothing ever removes old picked-up codes. Changing the retention should promptly delete completed codes picked up longer ago than the chosen span, keep pending codes, and delete nothing under "不删除".

Right now `setHistoryRetention` in `SettingsViewModel` only persists the value through `settingsRepository.setHistoryRetention`. No code acts on it, so the setting has no visible effect. I plan to give `PickupCodeRepositoryImpl` an optional `SettingsRepository` and a `syncData()` that reads `historyRetention`. It parses the "N天" form into a day count and calls a new DAO delete. That query targets rows where `is_completed = 1` and `date_completed` is earlier than the cutoff. A value with no day count, such as "不删除", returns without deleting anything. Making the parameter optional keeps existing callers compiling, and for them syncData does nothing.

In the view model, right after saving the setting, I build a repository from `DatabaseSingleton.getDatabase(context)` and call `syncData()` so the new policy applies at once. This assumes the ViewModel already has `context` available. The save happens before syncData reads back through `first()`, so syncData should see the new value. Tests should check three things: pending rows survive, completed rows older than the cutoff are deleted, and "不删除" deletes nothing.